When My2N is missing, outdated, or ready for data transfer, the MK Transfer overlay never opens by itself; users only see the banner. The overlay should open automatically once for each such state, and not again after the user has seen it in that state.

Right now GetNextMkTransferOverlayStateToBeShownHandler returns Observable.empty() for MkTransferAppNeedsToBeInstalled, MkTransferAppNeedsToBeUpdated and DataTransferReadyToStart. It treats them exactly like MkTransferProcessingScheduled and MkTransferProcessingCompleted, so the overlay can only be reached through the banner link. I want those three states to emit the state once. The signal I have is getOverlayLastSeenMkTransferFeatureStateUseCase, which yields the class name of the state the overlay was last seen with. I compare it against transferFeatureState::class.java.name. I use the class name rather than equality because MkTransferAppNeedsToBeUpdated is a class with data. I don't want a change in its payload to re-trigger the overlay. The lookup may complete empty when nothing was recorded yet, so defaultIfEmpty("") makes a first run emit. The scheduled and completed states keep emitting nothing. The in-progress states keep re-showing as before.

Whatever records the last-seen state when the overlay closes probably needs a check to make sure it stores the same class name. The Robolectric home test should pin this down. With My2N missing, the overlay opens by itself once. The user closes it. After that it opens only from the banner text, and running the worker again should not reopen it.